The two playback-diagnosis screen tests start with the same six lines, copied into each. Both queue all music, wait until playback is playing, open the screen, wait for the results list to fill, and check that the header names Track 01. Any change to how the screen is opened has to be made twice, and the copies can drift apart. I want that shared opening step written once so both tests read more clearly. The tests must still check exactly what they check today.

Right now runsItsChecksOnThePlayingSongAndListsTheResults and refreshShowsTheSongThatPlaysNow both repeat the same setup. Each calls queueAllMusic(context), then awaits STATE_PLAYING. Each builds DiagnosePlaybackActivity through Robolectric and looks up the recycler view. Each awaits a non-zero child count and asserts the "Song: Track 01" header. After that setup the two tests go separate ways. The first checks the server and playback-device headers and then the rows. The second skips to the next song and taps refresh.

I'll move the shared part into a private helper, openWhileTrack01Plays, that returns the activity. The "Song: Track 01" assertion stays inside the helper. Both callers depend on that state, and a failure there should still show up as an assertion, not as a confusing error later on. The helper returns only the activity, not the list. The first test needs the list again, so it looks it up by R.id.diagnose_playback_activity_recycler_view. The refresh test doesn't seem to use the list after setup, so I leave it out there.

A @Before method would also work, but it would force the setup on any future test in this class that wants a different starting state. A named helper says plainly what each test starts from.

Nothing outside this test class needs to change. The order of awaits and assertions stays the same, so the behaviour under test doesn't change. Both tests should pass exactly as they did before. No new test is needed for a refactor this small.